The work-stage list fragment no longer compiles against the current base classes and router. Its page-loading hook still returns the old request type, and it opens the detail page with a router method that has since been renamed. It should build again, without changing how the list loads or how detail pages open.

Today WorkStageListFragment overrides getCompanyApi(int page) and returns request.ApiCall, ignoring the page and delegating to CompanyManager.getInstance().getCompanyList(). Elsewhere the request layer has moved to rx: BaseActivity's requestData now takes Observable<String> and returns Subscription, and the new NoticeListFragment built on BaseListFragment imports rx.Observable. So the base list contract probably now expects an Observable, and getCompanyList() probably returns one. I'll switch the import and return type to rx.Observable, keeping the raw type to match the override. I'm not changing the body or the ignored page argument.

The item click builds a "webPage" intent with the detail URL and calls UrlRouter.openPage. Other callers, such as WebJsInterface and CompanySelectActivity, now use openLanlarex, so I'll rename the call with the same arguments. I still need to check that openLanlarex has an (Activity, String, Intent) overload. A test should confirm that getCompanyApi returns the company-list Observable and that a tap routes to "webPage" with the id in the URL.